NoTouchRadioButton's reset() resolves its tint from the bare number 2130903232. That number's meaning is unclear, and it silently points at the wrong attribute if resource IDs are ever renumbered. The tint should still come from the theme's accent colour, but be referenced by the resource name.

Today reset() in NoTouchRadioButton sets the button tint from ThemeAttrs.resolveColor(2130903232). It is meant to run again after a theme change. The literal is a generated attribute ID, so nobody reading the code can tell which colour it is. If the attribute table shifts, it quietly resolves something else. Other classes have the same literal: EditorTabsPage passes it as the selected tab text colour. SlidingPanelLayout uses a sibling literal for its indicator colour. So this is one step of replacing such numbers with R references across the project.

I'll import ua.solmemex.reedit.R and use R.attr.colorAccent. I'm assuming 2130903232 is colorAccent because it serves as the accent for tabs, but I should check against the generated R before relying on it. The project's own R is the right one, not android.R: the app's attribute differs from the framework's, and android.R would give a different ID. A check worth having is that after a theme switch, reset() produces the same tint as before.